The text-model import test never checks a relation that names a node the file does not define. Such a relation should add nothing to the diagram: no link, and no stray joint point for a multi-end relation. Without a test, a dangling link or a failed import could go unnoticed when someone opens an external .reqdsl file.

The test in OntoRMLExternalTextModelLoaderTest writes a small .reqdsl file, loads it through loadGoalModelFromTextFile, and compares the diagram's elements to a fixed list. It already covers a forward reference, a multi-end ReduceTo that goes through a joint point, and a line that does not parse. It never covers a relation whose ends are missing from the file. I add two such lines. One is "InterpretTo ( G1 ) = FG9 ;", a single-end relation whose target FG9 does not exist. The other is "ReduceTo (G7) = {Func3, QG4} ;", whose source G7 does not exist but whose two targets do. The second case matters most. Its ends are real nodes, so the loader could build a JointPointImpl and connection links before it finds that the source is missing. The extra spacing in "( G1 )" cannot check that whitespace is accepted, since the line adds nothing either way.

The expected element list should not grow. The assertion has to fail if either line adds a link, a joint point or a node. I update the header comment to name this rule. The Excel test in ModelBuildingHelperTest gets matching rows, "ReduceTo (G1) = {QC9} ;" and "ReduceTo (G8) = {QC4, Func5} ;". If either test fails, the loader or ModelBuildingHelper needs a look to make it skip unresolved ends.